Binding a TtNativeAd into recycled or reused views has several faults. Rebinding the media view can fail because the SDK's ad view may still be attached to an earlier container. A second bind can skip wrapping the source view in an AdLayout because a layout from an earlier bind is remembered. When wrapping does happen, the wrapper jumps to the end of the parent, which reorders the UI. Clicks crash when no listener is set, and fetching image URLs crashes when the ad has no image list. Binding should be repeatable and layout-stable.

Today the media bind clears mediaView with removeAllViews and then adds ttAd.getAdView(). If the SDK returns the same view instance on a later bind into a different container, it still has a parent, and addView rejects a child that already has one. I will take the ad view once, detach it from whatever ViewGroup currently holds it, and then add it. Clearing mediaView alone only helps when the old parent is mediaView itself.

The AdLayout lookup is subtler. The existing comment already admits that adLayout is a field, so a value kept from an earlier bind makes the `adLayout == null` check false. The wrap is then skipped even when the current source view has no AdLayout ancestor, and the click listener gets attached to a stale layout. I will reset adLayout to null at the start of the ancestor walk in the else branch. The walk then either finds a real ancestor or leaves it null, so wrapping is decided only by the current hierarchy. I am not making it a local variable, because other code probably reads the field later. When wrapping, I need the source view's index in dViewParent before it is removed, and I will reuse that index for the wrapper. Plain addView appends, which moves the ad to the end of a LinearLayout and breaks the order. When there is no parent, the index is -1. It is only used inside the hasParent branch, so that case is fine.

Two null guards go in as well. The onClicked callback calls listener.onADClicked() without a check, so I will skip it when listener is null. getImageList() can return null, and the loop would throw, so I will return the empty list in that case.

Tests should check several things. Binding media twice, into two different containers, must not throw. Rebinding after the source view moves out from under its AdLayout must wrap it again. The wrapper must keep the original child index among its siblings. A click with no listener must not crash. An ad without images must yield an empty URL list.